The custom-resolution compressor has several problems. If the list rebinds while a compression runs, the progress dialog for that run can be replaced, so progress and cancel may act on the wrong dialog. Without mounted external storage, the private output folder is not created properly. Rows with an odd height produce a size libx264 rejects. A failed run is only logged: the user sees nothing and a partial file is left behind. Compression should keep one stable progress dialog, save to a usable private folder, accept odd heights, and clean up and report failures.

Right now `onBindViewHolder` builds a new `Dialog` into `dialog_progress` on every bind, after it fills the row's text. `ExecuteFFMPEGTask` and its cancel handler read that field whenever they run. If a row is bound while a run is in progress, for example because the list scrolls, the field points at a fresh dialog that the run never showed. Progress updates and cancel then act on the wrong object, and the dialog the user sees can stay open. The dialog is not tied to any row, so I only need one. I will build it on the first bind and return early once the field is set. I considered moving the construction into the constructor or into the click handler. Building it lazily in place keeps the existing setup code as it is, including the ordering note about `requestWindowFeature` before `setContentView`. The early return sits after the row's text is set, so rows still get their values. I still need to check that nothing row-specific follows the dialog setup later in the method, because later binds would now skip it.

The fallback output path is also wrong. It passes `folder_name + "/" + folder_compress_video` to `context.getDir`. `getDir` expects a single directory name, and a path separator in it is probably rejected, so the no-external-storage branch fails before any output path exists. I will call `getDir` with just `folder_name`, create a child `File` named `folder_compress_video` inside it, and call `mkdirs()` on that child. The external-storage branch stays as it is. The same mistake appears in `VideoCompressActivity`'s `compress_VideoPath` and `ExtractAudioActivity`'s `compress_AudioPath`, so those get the same fix, and the comments describing the path change to "a folder in an app-private directory".

For the resolution, width and height come straight from the tapped row's `Model` and go to `-s`. Only the width is bumped to even today, yet libx264 needs both dimensions even, so an odd height makes the encode fail. I will bump `resoltionHeight` the same way as the width and update the comment to match. I am leaving the misspelled field name alone, since renaming it is unrelated to this fix. `VideoCompressActivity` has the same gap in its half and third tiers, which currently divide the height without rounding to even, so those are corrected alongside.

`onFailure` currently only logs. I will delete whatever was written to `output_path`, using the existing `deleteCancelFile` that the cancel path already calls. Then I will show "Can't compress video!" through `eu_consent_Class.ShowErrorToast`, which means adding that import. `ExtractAudioActivity` gets the matching failure handling with its own message.

Edge cases to check:
- `output_path` must already be assigned when `onFailure` fires. It is set before the run starts, but I still want to confirm that.
- Deleting a file that ffmpeg never created has to be harmless.
- A row whose height is already even must not change.
- Because `dialog_progress` survives across runs, a second run reuses the dialog, so it must be dismissed properly after each run finishes or is cancelled.

A test should cover four things. Binding several rows leaves `dialog_progress` as the same instance. An odd height such as 271 reaches `-s` as 272. With external storage unavailable, the output directory is a child of the `getDir` folder and exists on disk. A forced ffmpeg failure removes the partial output file and shows the error toast.